MenuList's drawing and key handling are full of bare numbers: anchor value 20 on every drawImage and drawString, transform 1 for the up arrow, and key codes 50, 56, 52 and 54 for the digit keys. A comment has to explain what the key numbers mean. Anyone reading or changing the menu has to decode these values from the MIDP spec, and mistakes are easy to make. Please make the menu say what it means with the platform's own names, and keep rendering and input behaviour exactly as they are now. Do the same where the sibling UI classes use the same magic values.

Right now MenuList passes the literal 20 as the anchor for every image and string it draws. That covers the pad background, the pad cursor, the item labels, the down scroll arrow and the help lines. In MIDP, 20 is TOP (16) plus LEFT (4), so every one of these calls means Graphics.TOP | Graphics.LEFT. The up arrow goes through GraphicsUtil.drawTransformedRegion with transform 1, which in the game API is Sprite.TRANS_MIRROR_ROT180. That is a vertical flip of the down-arrow image, which is why one image can serve both arrows. In keyPressed the switch matches 50, 56, 52 and 54, and a comment explains that these are the '2', '8', '4' and '6' keys. Those are Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6.

Nothing is broken at runtime. The problem is readability. A reviewer cannot tell whether 20 is deliberate, or whether 1 is a flip or a rotation, without looking it up. The explanatory comment on the key codes is a sign that the code fails to speak for itself. I want to use the named constants the platform already defines. They are compile-time constants with identical values, so the bytecode behaviour stays the same. I'll add imports for Canvas and Sprite. MenuList does not extend Canvas, so the key names have to be qualified as Canvas.KEY_NUMx. Once the key names are there, the comment about 50/56/52/54 can go.

I could define local constants in the class, such as an ANCHOR_TL. That would just duplicate names the API already provides, and a reader would still have to trace them back. The platform names are the standard vocabulary for anyone who knows MIDP, so I'm using them directly. I'm leaving the negative soft-key and direction codes (-1 to -4) as they are. Those are device-specific game-key codes with no standard constant. Inventing names for them would suggest a portability that doesn't exist. The colour 16777215 and the 240×320 clip also stay as they are, since no platform constant covers them.

The same values appear in related classes, so I'll change them together for consistency. GraphicsUtil.drawImageRegion passes transform 0, which becomes Sprite.TRANS_NONE. Its drawRegion and drawString calls use anchor 20. ScrollingText also uses 20. MessageBox uses 17, already commented as TOP|HCENTER, so it becomes Graphics.TOP | Graphics.HCENTER and the comment is no longer needed. ScreenState tests 53, 50 and 56 in isConfirmKey and in the exit-confirmation handling. Because it extends Canvas, it can use KEY_NUM5 and friends unqualified. GameText.font is built with Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Naming those also lets me drop its explanatory comment.

One edge case needs care: the values must match exactly. TOP|LEFT is 16|4 = 20 and TOP|HCENTER is 16|1 = 17, and the KEY_NUMx constants equal the ASCII digit codes. Getting TRANS_MIRROR_ROT180 wrong is the real risk. Choosing TRANS_ROT180 (3) instead would also mirror the arrow horizontally, and if the art is asymmetric it would look different. Value 1 is TRANS_MIRROR_ROT180, so that is the name to use. The switch cases still compile, because the Canvas constants are static final ints and therefore valid case labels.

For verification, this is a pure refactor. The menu should render pixel-for-pixel as before: labels top-left anchored, the up arrow flipped vertically, MessageBox lines centred on textX. Pressing 2, 8, 4, 6 and 5 should produce the same selection changes and listener events as before, including the event 1 that fires even when the selection does not move. A simple check is to compare the screens and input traces before and after in the emulator. A unit-level check could assert that the constants equal the old literals.